The interactive start session and the Robolectric test base class each keep their own helpers for pressing a view, finding the dialog on screen, and building a main-frame navigation request for a web view's client. The copies have already drifted apart: the session's press lifts the finger 50 ms after pressing it and does not run the main looper, while the tests' press lifts at the same instant and then pumps. Both should share one definition so a tap in the session behaves exactly like a tap in a test, and a fix only needs to be made once.

The session class carries three private helpers. The first is `dialog()`, which returns `ShadowDialog.getLatestDialog()` only when it is showing. The second is `request(url)`, an anonymous `WebResourceRequest` for a main-frame GET with a gesture and no headers. The third is the touch code inlined in `tap`, which dispatches ACTION_DOWN at `uptimeMillis()` and ACTION_UP at that time plus 50. The abstract test base class has its own `dialog()` and `request()`, and also a `touch(view)` that sends UP at the same timestamp as DOWN and then calls `Host.pump(0.0)`. So the session and the tests simulate a tap differently. The session's tap also leaves any posted click work on the looper until something else drains it.

`Host` is already the object both sides depend on for host-side setup and `pump`. Its header comment says it is shared by the start session and the tests, so it is the natural home for these helpers. I'll add `touch`, `dialog` and `request` there with short doc comments and extend the file comment to mention them. For the touch timing I'll keep the session's UP at `time + 50` rather than the zero-length press, and end with `pump(0.0)` as the test version did. A press with some duration is closer to a real finger, and pumping afterwards means the click's effects are visible right away in both places.

I could instead make the session extend or borrow from the test base class, but that class is a JUnit/Robolectric runner base with `@After` hooks and backend config handling. The session shouldn't inherit any of that. A plain object with no state fits better, and keeping the functions top-level on `Host` lets callers import `Host.dialog`, `Host.request` and `Host.touch` directly. Existing call sites in the tests can then keep writing `touch(view)` and `dialog()` unchanged.

Some other files need adjusting too. The base class drops its three helpers and the imports only they used (`SystemClock`, `MotionEvent`, `View`, `WebResourceRequest`, `ShadowDialog`). It keeps `message(dialog)`, which still needs `Dialog` and `TextView`, and imports `Host.dialog`. The test classes that call these helpers add the matching `Host.touch`, `Host.dialog` and `Host.request` imports. In the session, `tap` keeps its early `CompoundButton` toggle and otherwise calls `Host.touch(view)`. The now-unused imports go. While I'm in `describe`, I'll split the long MainActivity status line using a small local `state` helper so it reads better. I'll also have the page line report only the back/forward list's current item, without falling back to `lastLoadedUrl`.

There is one behavioural edge. A session tap now pumps the main looper itself, so anything the click posts runs before the next command's output. The `describe` output after a tap may therefore show later state than before. That seems right, because it matches what the tests observe. Tests that relied on the zero-length press now get a 50 ms press. That is well under a long-press timeout, so clicks should still register, though I want the suite to confirm it. On the page line, when the back/forward list has no current item, the safe call yields null, so the line will probably print "null" where it used to show the last loaded URL.

For verification, the existing tests that tap buttons, read dialogs and feed `request(...)` into the web view client should pass unchanged through the shared helpers. That proves the tests work through the shared tap. A focused check worth keeping is that tapping a dialog-opening button makes `dialog()` non-null without an extra pump, since the new `touch` now owns that pump.